When the pipe flex calculator isn't installed, tapping the button in the 45° long-radius elbow search screen tries to open its store listing. On a device with no app for market links, the app crashes. It should do nothing there instead.

In DbSearchElbow45DegLR, the else branch builds an ACTION_VIEW intent with a market://details URI for com.pipeflexcalculator and calls startActivity directly. If nothing on the device resolves the market scheme, Android throws ActivityNotFoundException, and because nothing catches it inside the click handler, the activity goes down. The other database search screens, Shop and PipeThickness use the same pattern and need the same fix, so I'll handle them all the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That keeps the behaviour identical when a store app exists. I could resolve the intent against the PackageManager first, but a catch is simpler and also covers the case where resolution succeeds yet launch fails. I won't add a browser fallback, since the request is only to stop the crash. A test should run on a device or emulator without a store app, tap the button with the calculator absent, and check the activity stays up.